Several maintenance-list fragments keep their list adapter in a field called equipmentInspection01Adapter, even though the adapter is an EquipmentRWLBMaintain02Adapter or an EquipmentMaintainTwo02Adapter, not an inspection adapter. Anyone reading or debugging these screens is misled into thinking the inspection list's adapter is involved, and searching for the inspection adapter turns up unrelated maintenance code. The field in each affected fragment should have a name that matches the adapter type it holds. This is a readability fix only, so paging, item clicks, reminders and empty states must behave exactly as they do now.

In this fragment the RecyclerView adapter field is declared as an EquipmentRWLBMaintain02Adapter but named equipmentInspection01Adapter. initRv creates it from records and menuChildList1, attaches it to rv_equipment, and registers the empty view, the load-more listener, the item-click listener and the OnPaidanClicked callback on it. The response handler calls initRv only when the field is still null. After that the same field gets setNewData on page 1, addData on later pages, and loadMoreEnd, loadMoreComplete or loadMoreFail depending on the page state. ManagerReminder reads getData() from it to find the row's code.

The name doesn't match the type. It looks like the same list setup was copied across several screens and the field name came along with it, so the maintenance screens still refer to an inspection adapter. Nothing is broken at runtime. The cost is confusion: a reader thinks an inspection list is involved, and a search for the inspection adapter lands here.

I'll rename the field after the type it holds, equipmentRWLBMaintain02Adapter, and use the same name in the sibling RWLB maintain fragments that declare the same adapter type. In the fragment that holds an EquipmentMaintainTwo02Adapter, the field becomes equipmentMaintainTwo02Adapter. I could pick a generic name like adapter, but naming the field after its type keeps the convention these fragments already follow for other fields, and it makes a grep for either the type or the field find both. I'm not touching the adapter classes or their method names such as OnPaidanClicked. They belong to other code, and renaming them would spread the change without helping readers of these screens.

Each use has to change together. That means the declaration, the assignment and setAdapter in initRv, the listener registrations, the null check that guards initRv, the paging calls in success and failure, and the getData read in ManagerReminder. The field is private, so nothing outside the fragment can refer to it. The compiler will flag any use I miss. The one thing to watch for is a local variable or lambda parameter that shadows the new name, and I don't expect any, because the click listener's local is records and its parameter is adapter. Inside onItemClick the code already uses the adapter parameter rather than the field, so that path stays as it is.

Edge cases are about keeping behaviour the same. The null check still has to run against the field, so initRv happens exactly once on the first successful response. The failure path must still decrement page and call loadMoreFail only when page is greater than 1. The load-more listener must still stop when pages isn't -1 and page equals pages. None of this logic changes, only the identifier. I'll also check for other fragments that carry the misleading name, since the same pattern probably appears elsewhere in the project.

There's no new behaviour to test. A build confirms every reference was updated. A manual or instrumented check of one RWLB maintain screen should show that the first page fills the list, scrolling appends pages and ends at the last page, a failed later page shows the retry state, an empty first page shows the placeholder, and tapping the reminder action on a row from a later page still uses that row's code.